When the face library fails, the editor misbehaves. A failed heal or undo/redo leaves the loading overlay up for good, so the screen stays blocked. A failed undo/redo also leaves the undo and redo counters out of step with the history position. A failed skin smoothing fails silently, and a successful one may not be displayed. A cancelled press-and-hold comparison can leave the original photo on screen. A failed image load can silently reuse an earlier picture.

Every failure should free the screen and show the usual error toast. The counters and the displayed image should always match the real state.

Every editing operation in this activity runs as an AsyncTask and shows `loadingLayer` while it works. In the heal task and the undo/redo task, `onPostExecute` hides the overlay only when the result is non-zero. On failure it shows the `face_err_warnn` toast and leaves the overlay visible, which blocks the editor. The undo/redo task also updates `undoText` and `redoText` only on success. But `historyIndex` has already moved by that point, so after a failed replay the counters describe a state that no longer exists. The smoothing task's `onPostExecute` only hides the overlay. It never pushes `workingBitmap` to `mainImage` and never reports a failure.

My fix is to make `onPostExecute` the single place that settles the UI, whatever the result. In every task the overlay is hidden unconditionally. In undo/redo the counters are always refreshed from `historyIndex` and `touchPoints.size()`. I keep the inline arithmetic rather than calling `refreshHistoryCounters`, because that helper truncates, and redo steps must survive undo and redo. For smoothing, a positive result shows `workingBitmap`. Any other result shows the toast and sets `hasPendingChanges`, which probably makes smoothing rebuild the next time the mode opens instead of treating the failed pass as done. That flag's exact use still needs a look.

There are two smaller gaps. First, the compare touch handler restores `workingBitmap` on `ACTION_UP` only. If a parent view steals the gesture, the result is `ACTION_CANCEL`, and the original photo stays on screen, so cancel should take the same branch. The sticker screen has the same pattern and needs the same treatment. Second, `loadedBitmap` probably outlives a single screen. If `loadBitmapFromUri` throws, the previous screen's picture would pass as the current one, so I clear it before loading.

For tests, I want a helper that temporarily swaps `MainActivity.faceProcessor` for one whose `applySkinSmoothning` and `performUndoRedo` throw, and restores the original afterwards. One test should heal a spot and then trigger a failing undo. It should check that the toast reads the error text, that undo shows 0 and redo shows 1, and that the overlay is gone. A second test should cover smoothing the same way: a failing smoothing pass shows the toast and frees the screen.